The tests' fake backend has two ways to queue a canned reply: one for the first response and one for every later response. Authors have to remember which applies, and mixing them up breaks tests. A single call should queue a reply whether or not one was queued before.

Today, tests that make a second request call backend.answerAgain instead of backend.answer. Examples are the consumption insight test, which recalculates with another current temperature, and the voucher, feedback, ventilation and command-sending helpers. The split probably exists only because of how the fake backend enqueues responses. It tells the reader nothing about the behaviour under test. I still need to look at the helper itself so that answer behaves correctly when it is called repeatedly. Then I can switch every call site to answer and drop the second method rather than keep two aliases.

One oddity follows: passwordGrantFails in the protocol test now calls the same method in both branches of its again flag. That is harmless but worth tidying later. The tests should show that a second queued reply is actually served. For example, the consumption test's second calculation must reach the backend and read forecast.cost 99, and each takeCall must return the request made after the latest answer.